The ChlorineMigrator factory's second create overload takes a ProviderSource, an unclear type imported from the unnamed package. Callers cannot easily supply that. The overload should accept ordinary Provider arguments like the rest of the Dagger factories, and still wrap each one before use.

Right now ChlorineMigrator_Factory has a static create overload that takes two ProviderSource values, the application source and the account store source. It passes each through Providers.a before handing both to the constructor. ProviderSource is the only reason for the unnamed.ProviderSource import, and it is not a type the surrounding Dagger code otherwise works with. The other factories get the same treatment: AccountManagerImpl, Helium1Migrator, SchemaMigratorToV6 and the rest. So I change the parameter types to raw Provider, drop the import and update the comment. I am not deleting the overload, because callers may still rely on the Providers.a wrapping path.

Several things still need a look. Providers.a must accept a plain Provider. Provider must resolve from the file's existing imports. The new signature must not clash by erasure with the typed create overload, or I will get a duplicate-method error. A test should check that create with two providers builds a factory whose get() passes the application first and the account store second to newInstance. Both arguments share one type, so a swap would still compile.